The comments in the cancel-reason loader describe the lists with flag names that the entities do not have: "hideView" and "showTitle". The code itself builds HomeStayCancelOrderOneEntity and HomeStayCancelOrderTwoEntity with isSelect and isOther. Anyone reading the comments to learn which option is the free-text "其它原因" entry, or which group starts selected, is sent looking for fields that are not there. The comments should use the real property names, in line with the wider move to consistent isSelect naming for selection flags.

The loader fills the house and user reason lists by hand. In houseOne, houseTwo, houseFive, userOne and userTwo, the last entry is "其它原因" with isOther = true, while the shared houseSix sub-list is empty. The first HomeStayCancelOrderOneEntity in a group list is built with isSelect = true and the rest with false. The code is consistent, but the comments next to it say the final option is "flagged hideView", that "showTitle is true only for the first group", and that index 0 handed to funC is "the group with showTitle". No such properties appear in any constructor call here. Someone checking the adapter or funC for those names will find nothing.

The fix is to the comments only. I leave the data and flags as they are, because the behaviour is right and the words are wrong. hideView becomes isOther wherever it marks the trailing "other reason" entry, including the note that userThrid and userFour lack one. showTitle becomes isSelect for the preselected first group. I also reword the funC note so index 0 is described as the selected group with the preselected option. That note was written around a title flag that does not exist. This matches the rest of the work, where other screens such as the room comment and pay service activities are moving from a bare select field to isSelect. I still need to check that the entity classes in this file really expose isSelect and isOther, and not a getter alias.

There is no runtime change, so no new behavioural test is needed. If the loader's output is tested, a test can still pin down the facts the comments state. houseOne, houseTwo, houseFive, userOne and userTwo each end with an isOther entry. Only index 0 of houseList and userList has isSelect = true. houseSix stays an empty shared list.